The game canvas keeps one boolean that is really the sound on/off setting: the sound prompt sets it, the menu toggle flips it, hiding the canvas clears it, music only plays while it is true, and the menu draws a different image depending on it. Its current name suggests it controls whether the game exits when finished, which misleads anyone reading the music or menu code and the tests that read the field by name. I want it named for what it does, with behaviour left exactly as it is and the tests following along.

Today the field exitOnFinish starts false. On screen 10, pressing -6 or -21 sets it true and goes to screen 1. Pressing -7 or -22 sets it false, calls loadStep(0, true, 999) and goes to screen 1. playMusic wraps its whole try block in a check of this flag, so nothing plays unless it is true. toggleMusic stops player 1, flips the flag and then either stops or starts track 0 according to the new value. hideNotify stops both players and forces it false. The menu drawing code picks offImages or bulletFrames at y = 201, and the other menu drawing through canvas picks them at y = 234 and 233, depending on it. The exit paths around platformRequest and the other branches only call stopMusic(0) when it is set, and the case -7 branch with navigation 2 restarts music under the same check. Every use is about sound. None is about exiting.

So the problem is only the name. The existing comments already have to explain that the flag is the sound switch, and that is a sign the identifier works against the reader. I'll rename it to soundEnabled. I'll keep the logic and comments as they are, apart from the identifier they mention.

I'm choosing a straight rename over anything more structural. The code might tempt me to split the flag, for example separating "the player said yes at the prompt" from "sound is currently on", or to move the stopMusic guards into stopMusic itself. Either would change behaviour in subtle places. hideNotify clearing the flag means sound stays off after the canvas returns, and that choice would be revisited by accident. The goal here is readability with zero behavioural change, so each reference gets swapped one for one. The image arrays offImages and bulletFrames also have names that are unclear next to a sound toggle. Renaming them is a separate question, and I'll leave them alone for now.

The references to update are the field declaration and the screen 10 key handling. After those come the platformRequest exit path and the other exit path, the navigation 2 branch, and playMusic, toggleMusic and hideNotify with its doc comment. The last two are the two menu draw routines. One of those draw routines reaches the field through canvas from another class, which is probably nested, so it has to change too or the build breaks. I also still need to search the rest of the project for any other reader of the old name.

The tricky part is the tests. MenusAndRecordsTest reads the field by string through Game.b("exitOnFinish"). That is a lookup by name, probably reflective, so the compiler won't catch a stale string. The test would only fail at run time, or behave wrongly if the helper tolerates missing fields. All three lookups in soundYesAtStartAndRowFiveToggles need the new name, and I should grep the tests for any other string use of the old name.

The test should pin down exactly what it checks today. After Game.startToMenu() the flag is true, so the sound prompt was answered yes. Choosing row 5 turns it false. Pressing L turns it back true, and the game is still at the menu afterwards. If that passes under the new name, it shows that the rename reached both the field and the reflective lookups, and that the toggle still flips the same state.